The web-service URL lookup reads webservice.properties by hand. It opens its own stream, does not close it if loading fails, and makes every caller deal with a checked IOException. Other modules read their config files in their own ad-hoc ways. The URL should come from the same shared config reading the rest of the app uses. A wsUrl system property should still win.

Right now getWsUrl checks System.getProperty("wsUrl") first. If that is null, it builds a Properties, opens a FileInputStream on EtpConst.CONFIG_DIR plus webservice.properties, loads it, closes it, and returns the wsUrl entry. If load throws, the stream is never closed. The method also declares IOException only because of this file read. The grsds PropertiesConfigManager is being moved onto craky.util.Config in the same sweep. I want to replace this block with a single Config(path).getProperty("wsUrl") and drop the throws clause along with the FileInputStream and Properties imports. I'm choosing this over wrapping the current code in try-with-resources, because the point is one shared way of reading config files rather than a tidier copy of the hand-rolled one.

The system-property override stays first and untouched. What happens when the file is missing or unreadable now depends on Config. It probably returns null instead of throwing, and I still need to check that. Callers that catch IOException around getWsUrl need a look too, though their HTTP calls likely still throw it.

A test should pin down two things: wsUrl set as a system property overrides the file, and with the property unset the value comes from webservice.properties.